On the add-boat screen, the six text inputs (shipyard name, contact name, contact phone, staff count, introduction and product intro) are not connected to the screen's view model. Values the view model holds never appear in the fields, and whatever the user types never reaches the view model, so a save reads empty or stale data. The binding should keep each input and its view-model property in step both ways: it should show the current value, follow later property changes, and write typed text back. The add-firm, enterprise-auth and quota-buy screens need the same fix.

Today AddBoatActivityBinding maps ten slots: the root at 0 and the AddBoatBinding views at 1–9. It passes 0 observable fields to the superclass. setVariable accepts only id 36, and setViewModel stores the AddBoatVModel and marks 0x1. onFieldChange always returns false, and executeBindings just clears mDirtyFlags. The class comment is accurate: the variable is kept but no view value is bound from it. The six inputs on activity_add_boat are not part of the binding at all, so the view model and the fields have no link.

The cause is that nothing ties the inputs to the view model in either direction. I want to keep the data-binding pattern the binding already uses, rather than attach TextWatchers in the activity. That means the EditTexts at slots 10–15, typed fields for them, and one InverseBindingListener per property. Each listener reads the text with TextViewBindingAdapter.getTextString and, if the binding currently holds a view model, calls the matching setter. Moving the wiring into the activity would split the binding logic across two places. It would also lose TextViewBindingAdapter.setText's check for unchanged text, which is what stops a write-back from echoing into a redundant setText on every keystroke.

For the view model to push changes, the binding must observe it. The superclass count becomes 1, and setViewModel calls updateRegistration(0, viewModel) before storing it. onFieldChange then maps field ids to dirty bits for local field 0: id 0 (whole object) to 0x1, and ids 34, 16, 23, 18, 5 and 30 to 0x2 through 0x40, in the order shipyardName, contactName, contactPhone, staffCount, introduction, productIntro. Unknown ids return false. Full rebind moves to 0x80, and invalidateAll sets that bit. In executeBindings, each field is refreshed when its own bit, the view-model bit or the full-rebind bit is set. The text watchers are installed only on a full rebind, so they are attached once and not stacked on every pass. setVariable is simplified to return true or false directly, with the same behaviour.

There are some edge cases. With a null view model, every field gets null text, and the listeners do nothing. Swapping in a different view model re-registers slot 0 and refreshes all six fields through the 0x1 bit. Two things still need checking before I trust this. First, AddBoatVModel must really be observable, with bindable getters and setters for all six properties. Second, the ids I map must match the generated BR values for those properties; a mismatch would silently drop updates for that field. In each listener, the local that holds the view model must be read from the binding's stored instance. It must not be initialised from itself under the same name, which would not compile.

Other pieces have to move together with this class. The layout must tag the six EditTexts so that mapBindings, now given 16, finds them at slots 10–15. The same treatment goes into AddFrimActivityBinding (shopName, contactName, contactPhone, shopIntro at slots 10–13, reading mViewModel), ReceTwoFragmentBinding (six fields at slots 5–10 on EnterpriseAuthVModel) and MoneyBinding (nickname, email, title, content on FormVModel2). Each needs its own dirty-bit layout and its own field ids. The class comments should now describe the inputs and the two-way binding instead of saying nothing is bound.

A test should cover each direction. Setting a view model with preset values should fill all six inputs after executePendingBindings. Changing one property and notifying should update only that input. Typing into each input should call the matching setter with the new text. Replacing the view model should refresh every field, and setting it to null should clear them without a crash when text is then entered.